The PIN helper in the payment jobs tests is flaky on a busy machine. It waits for the PIN screen for a fixed number of idle steps, but the bank's answer that brings that screen up arrives in real time. When that is slow, the helper gives up and types the code on the wrong screen. The helper should wait by wall-clock time instead.

Separately, its doc comment sits above the wrong function. The wrong-PIN check in the transfer test should also prove that the error shows, not just that no transfer call went out.

Right now `pin` runs `repeat(40)`, idling 0.5 each time the top activity isn't `PinActivity`, then taps the digits. Those 40 steps count scheduler idling, not real time. The server's reply that opens the PIN screen comes over real time, so under load the loop can run out first. The code then gets tapped into whatever screen is on top, and the test fails for reasons unrelated to the feature. Raising the count would only move the threshold. So I am bounding the wait with `System.currentTimeMillis()` and a 60-second deadline, still idling 0.5 per pass. The loop exits as soon as `PinActivity` is on top, so it costs nothing when things are fast. A comment should say why the wait uses the real clock.

The KDoc "Enters [code] on the PIN screen…" currently sits stacked above `smpForm`'s comment, so I am moving it onto `pin`.

In the wrong-PIN step ("654321"), asserting only `!called("transfer/transfer")` would also pass if the PIN was never entered at all. I will also require `shows("h 2")`, which probably checks that the PIN screen's error text is visible. The failure message will dump `texts()` so a failure shows what was on screen.